The smart-house listing screen misbehaves when network or location events arrive at awkward times. Responses from its HTTP requests can still land after the fragment is destroyed. The work done on the first location event runs on a background thread, which touches UI and shared fields off the main thread and can overlap with an earlier run. After the filter menu is rebuilt, the list reloads with stale paging state. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should load consistently and stop cleanly when the screen goes away.

Today `onDestroy` unregisters from the EventBus and clears `mHandler`, but the OkHttpUtils requests the fragment fires are still in flight. Their callbacks can run after teardown and post messages or touch views that no longer matter. The cleanest fix is to tag every request with the fragment and cancel by tag in `onDestroy`. That covers the four post requests in this class, including the one that sends `ukey`. I also need to check that `cancelTag` in the OkHttpUtils version the project uses matches on object identity. I believe it does, but it is worth confirming.

The location handler is the bigger issue. On the first event (`locateNum==0`) it starts a raw `Thread`. That thread calls `initCityData1`, `postHttpGetHot` and `postHttpSmartHome`, and it writes `cid`, `cidx` and `isRefresh`. All of that is UI-adjacent state, and it is being mutated off the main thread. I could drop the thread and post straight to `mHandler`. But the `thread` field exists for a reason, and an earlier thread stored in that field may still be running. So I'll keep a thread whose only job is to join the previous one and then hand the real work to `mHandler.post`. If the join is interrupted, it just returns and does nothing. Posting through `mHandler` also means `removeCallbacksAndMessages(null)` in `onDestroy` drops that work if it is posted before the fragment dies. A plain thread could never offer that.

Paging state needs two fixes. When the menu finishes building in the `initListener` path, the chained `postHttpSmartHome(refreshLayout,true,false)` call should behave as a fresh first page. I'll reset `endid` to empty, `page` to 1, and `isRefresh` to true right before that call, so an earlier scroll cannot leak into the new filter. In the error callback of the list request, the load-more branch (`AppValue.LoadMore`) needs to roll back with `page--`. I'm assuming `page` is incremented before the request is sent. That needs a look at the load-more trigger to be sure, otherwise the decrement would go below the real page. The refresh branch keeps its current behaviour.

A few edge cases matter. A cancelled request may fire `onError` with a cancellation error, and the existing handler turns that into a handler message. Since `removeCallbacksAndMessages` runs right after `cancelTag`, those messages should be discarded, but the order within `onDestroy` is worth keeping. In the location path, `refreshLayout` is read later inside the posted runnable, so it must still be valid then. Without a destroy, that should be fine.

Tests should pin four things. After `onDestroy`, no list or hot-search callback mutates state. A failed load-more leaves `page` unchanged from before the attempt. Rebuilding the menu always requests page 1 with an empty `endid`. The location-triggered load runs on the main looper.